Some of our Compose screens import the same strings class twice under two aliases, StringResources and StringResources2. The duplicate alias is confusing and looks like leftover tooling noise. It should be replaced with the plain class name so readers can see what is referenced. Behaviour must not change.

In this permission screen, unnamed.UbiStrings is imported twice. One import uses the alias StringResources and the other uses StringResources2. The only use of StringResources2 is in OpenNextButton, where the non-settings branch calls stringResource(id = StringResources2.next). Both aliases point to the same class, so the second one only adds noise. I'll change that import to plain unnamed.UbiStrings and refer to UbiStrings.next directly. The StringResources alias is used more widely, for example for openSettings, so I'm leaving it in place to keep this edit small rather than renaming every call site.

The dashboard file has the same pattern, plus a TextStyle2 alias for DashboardTextStyles. Those need the same cleanup, and other files should probably be checked for similar numbered aliases. Kotlin allows an aliased and an unaliased import of one class together, so this should compile. Nothing at runtime changes. A test should confirm that the button still shows the "next" string when permissionModel.isAppSettings is false, and the settings string when it is true.